When the task list has a header view, the rows show the wrong tasks. Every row past the header reads its time, status, reminder and colour from the entry one place off, and only the title uses the right one. Swiping a row away should delete that row's own task and recording, not its neighbour's. Wrong data, or deleting the wrong recording, loses the user's work.

In SimpleAdapter's bind method, the guard already accounts for a header. With customHeaderView set, it accepts positions from 1 up to mDatabase.getCount(). But inside the guard, only the title calls getItem with position - 1. The length text, status, remind time, frequency, colour and the completeItemAtPosition click all pass the raw adapter position. So with a header, row 1 shows the title of item 0 and everything else from item 1, and the last row probably reads past the end. Rather than patch each call, I'll compute one final index near the top of the bound block. It is position - 1 when a header is present and position otherwise. Every getItem call and the click handler will use it. That keeps the mapping in one place, and a later call is less likely to drift.

The swipe path has the same question. onItemDismiss takes an adapter position, so it probably needs the same header shift before it deletes from the database and removes the file. That still needs a look when I make the edit. The test in MainScreenTest adds two tasks, installs a CustomRelativeWrapper header and refreshes. It checks that rows 1 and 2 show "Newer" and "Older". It then dismisses adapter position 2 and checks three things: Older.mp4 is deleted, Newer.mp4 still exists, and the database's first item is Newer.mp4.